The post edit screen is very hard to read and maintain. It talks to the gallery's media items, the video compressor and our adapters through one-letter methods like e(), s(), q() and a(), and through an unclear helper class called j. The comments end up explaining the behaviour in those same letters. The rest of the app is moving to the descriptive names of these libraries and of our API and adapter helpers, and this screen needs to follow so it builds against them. Editing a post must behave exactly as before.

The edit screen works the media list almost entirely through MediaBean, and every call there is an unclear single letter. submitEdit reads paths with e(), new-media ids with s(), and tells videos apart with q(). It decides whether an item came from the server with a() and narrows c() to int for the deleted-id list. updateMedia matches c() against t() and keeps an item whose s() is nonzero only if b() is true. When the post loads, the same letters turn up again as setters, such as a(long), b(String), g, f, c(String) and d. Even the javadoc comments are written in these letters, so nobody can tell what "whose a() is true" means without digging into the bean.

The letters are overloaded by argument type, so each mapping needs care. The no-arg a() is the remote check and becomes isRemote(), but a(id) is the id setter and becomes setId. The no-arg b() is the edited flag and becomes isEdited(), while b(url) sets the original path. The no-arg c() is the local id, getId(), while c(mime) is setMimeType. e() is getOriginalPath, s() is getServerId, t() is getOriginId and q() is isVideo. g and f set the big and small thumbnail paths, and d sets the server id. I'll map each one from its argument and return type, not from its letter.

Around the bean, the same cleanup reaches the other dependencies. The mime-type class j becomes MimeType, so the M3U8 fallback reads as what it is. The compressor result type b_2 becomes OnlyCompressOverBean, with isSucceed() and getVideoPath() in place of a() and b(). Our own wrappers also take their current names: ImageCompressor.compress, VideoCompressHelper.compress, and getModule on the API servers in place of getApi. Other screens are moving from create to getModule in the same way. ResourceStrings.getString becomes getString2, a name that is itself unclear but is what the helper now exposes. The media adapter's clear, addAll and add become clearItems, addItems and addItem. I'm not adding alias methods that keep the old names alive. A shim would leave two vocabularies in the code, and other activities, such as the picture edit preview, are converting their calls in step.

The behaviour has to stay exactly the same, and a few subtle points must carry over. If existingMedia holds several videos, the last one still wins as localVideo. Only deleted items that are remote reach the server, and their id is still narrowed to int. In removeMedia the for-each loop must still break right after it removes an item, or it throws ConcurrentModificationException. The video-compress size argument stays 4194304. The retry path still clears any state left from an earlier submit. I'll rewrite the comments in the new names so they keep describing these rules.

Other files that touch MediaBean, the compressors, the adapters or ResourceStrings probably need the same treatment, and the project won't compile until all of them agree. I still need to check every remaining caller of getApi and the old adapter methods across the project.

For tests, the compile is the first gate. After that, an edit-flow check should pin down several things. Loading a post fills the adapter with images and videos that carry the right id, server id, paths and mime type, with the M3U8 fallback used when the video URL gives no type. Removing a server image puts its int id in the deleted list. Replacing a server video goes through ChangeVideo with the old id. A local video is compressed and uploaded before Edit is called.